The navigation listener still depends on Kotlin's internal Intrinsics helper and ends its fallback path with a bare "throw null". That makes the intent obscure and ties plain Java code to a Kotlin runtime internal. The null-item path should simply and explicitly raise a NullPointerException, with tidy imports.

Today, when the selected menu item is null, NavigationItemListener's handler skips the normal branch. It calls Intrinsics.checkNotNullParameter(menuItem, "it") and then "throw null". Either step ends in a NullPointerException, so the trailing throw mostly exists to satisfy the compiler. The comment has to explain that odd pairing. The Kotlin internal import exists only for this call. I am replacing both with a single explicit "throw new NullPointerException()". The exception type stays the same for callers. The message and stack origin probably differ from what Intrinsics produced, and nothing should depend on that. I am not swapping in Objects.requireNonNull here. Control only reaches this point when the item is already known to be null, so a direct throw is clearer.

The same cleanup is happening across the ad callbacks and RateDialogClickListener. Each one replaces "throw null" with an explicit throw, and where Intrinsics is used it is dropped. In this file I am also removing the now-unused Intrinsics import and putting the android.view imports into alphabetical order. A test should confirm two things. A valid item still returns true. A null item throws NullPointerException.